The SDK wrapper that builds and signs Ontology transactions and game-login signatures refers to the Ontology SDK and RxJava only through single-letter names such as `a.f()`, `sdk.b(...)`, `pb.g` and `.b(...).a(...)`. Nobody can tell what a call does without guessing, and reviewing the signing path is close to impossible. The wrapper should use the libraries' normal, descriptive API: transactions, payer addresses, mnemonic-to-key derivation, schedulers and observers. Its behaviour must not change. The same seed must give the same key, the same payer default, the same signatures and the same results for callers. The code that uses the wrapper is being moved to the same naming.

Today `getSendAddress` builds an Ontology transaction from a JSON invoke config with `%address` replaced by the contract address. It fills in the payer when the payer is still the empty default, and derives a private key from the decrypted seed. It then signs, pre-executes the transaction to get a fee, and emits a list holding the fee as JSON followed by the transaction hex. `getGameLogin` derives the same key and signs the message bytes with the SDK's default scheme. It emits a JSON object with the hex public key, type, user, message and hex signature. Both run on an IO scheduler and deliver results on the Android main thread. All of this is written with names like `a`, `b`, `d_2`, `io.reactivex.m.a` and `io.reactivex.c0.a.b()`, which say nothing.

I want every one of those to become the descriptive counterpart. The SDK object becomes `OntSdk` with `getInstance()`, and the transaction becomes `Transaction` with `payer`, `toHexString()`, `makeTransactionByJson`, `signTx`, and `getConnect().sendRawTransactionPreExec`. The payer type becomes `Address` with `decodeBase58`. The login signing uses `DataSignature` with `defaultSignScheme` and `signature()`, and hex output uses `Helper.toHexString`. On the Rx side that means `Observable.create`, `ObservableOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observer` and `Disposable`. The other option the code invites is to wrap the cryptic calls in small helpers with readable names. That would leave two vocabularies side by side, and the neighbouring classes are already moving to the real API names, so a direct rename is cleaner.

The riskiest mapping is key derivation. The current code nests `d_2.a(d_2.a(MnemonicUtils.toMnemonic(...)))`. I read the inner call as joining mnemonic words into a string and the outer one as deriving a BIP44 private key. So the new form is `MnemonicCode.getPrikeyFromMnemonicCodesStrBip44(MnemonicUtils.joinWords(MnemonicUtils.entropyToMnemonic(...)))`. I still need to confirm that `entropyToMnemonic` plus `joinWords` gives exactly the word string `toMnemonic` fed in, with the same separator and word list. A different path or separator would quietly produce a different account. The `seed.substring(3, ...)` slicing and the SHA256WITHECDSA scheme stay exactly as they are.

Behaviour I keep as is includes the payer default check. When `payer` equals a freshly built `Address`, it is set from `contractAddress`. The result list order stays fee first, then hex, and the catch block still logs and calls `callback.onSDKFail` with the exception message. The static `ontSdk` field and `init` keep their role. Only the type changes, and `getGameLogin` still reads `defaultSignScheme` from that field while `getSendAddress` uses `getInstance()`.

Other places have to move in step. The ONT transaction helper switches to `nativevm().ont().makeTransfer` and the `Ong` type. The dapp utilities use `Transaction.deserializeFrom`, `sendRawTransaction` and `hash()`, and open wallets through `SdkManager`, as the wallet management activity also does. Every caller of `SDKWrapper.init` has to pass an `OntSdk`. The build dependencies probably need a look to make sure the descriptive SDK artifact and RxAndroid are on the classpath.

A test should take a fixed seed and password and check that the derived private key, and the address it implies, match what the current code produces. It should also check that a fixed message gives a signature that verifies against the emitted public key. Another test should show that a JSON config with no payer ends up with the contract address as payer. Finally, the emitted list for `getSendAddress` should contain two entries, in fee-then-hex order.